The focus tool's gradient color tables for the circle and slit shapes contain a transparent-black entry written with nine hex digits instead of the usual eight ARGB digits. The value is still zero, but the odd literal looks like a mistake, reads inconsistently next to the other entries, and may draw checker warnings. It should use the standard eight-digit form.

In the CIRCLE case, radialColors ends with a transparent entry written as 0x000000000. In the SLIT case, linearColors starts with the same nine-digit literal, while its final entry is already the normal 0x00000000. Java accepts the extra leading zero, so the int is still zero and the gradients render the same: the circle stays opaque up to 0.8 of the radius and fades to transparent at the edge, and the slit fades in over its first 10% and out over its last 10%. The trouble is only how it reads. A reviewer sees nine digits where every ARGB color has eight and has to stop and check whether an alpha or color digit was lost.

I am rewriting both literals as 0x00000000 and changing nothing else. The arrays keep the same length, the same order, and their pairing with radialPos and linearPos. Because the values are identical, no new test is needed. Rendering of both shapes should simply match what it was before. Other files are not being touched, but I probably want to search them for the same nine-digit pattern.